The dialog helper these screens use for their message and confirmation dialogs now lives in the shared core UI dialog package. This file, a Kotlin one, still imports it from its old location. It needs to point at the core helper so that it matches the other callers and keeps compiling.

This Kotlin file imports `DialogUtils` from `unnamed.DialogUtils`. Several other callers are being moved to `com.evtetec.android.core.ui.dialog.GenericDialogHelper`, and this file probably gets the same treatment. The Java callers, like the settings fragment and the VIP activity, switch their import and rewrite each `showWithMessage` call to use the new name. For Kotlin I can import `GenericDialogHelper as DialogUtils` instead, which leaves every call site in the file unchanged and keeps the change to one line. Another Kotlin file already does it this way.

The alias only works if `GenericDialogHelper` offers the same members with the same signatures the file calls on `DialogUtils`. I still need to check that, along with any overloads taking resource ids versus strings. Once every caller has moved, the old `DialogUtils` could probably be removed. For testing, a build of the module is the main check, plus a quick look that the dialogs in this file still show and route their button callbacks as before.